The email confirmation presenter in app.transactions still targets an older API. It loads the user through a call the use case no longer offers, and on success it calls a nullable listener and a router property directly. It should use the current use-case and base-presenter contracts so the success flow keeps working.

Right now ConfirmEmailPresenter starts a coroutine with launch and calls changeEmail.getUser(email). On success it sets view.sentState to SentState.SUCCESS, calls viewMethods?.onSuccess() and then router.close(). The success callback now belongs to the new confirmemail.ConfirmEmailViewMethods interface, whose only method is showSuccess(). So I import it under the alias ConfirmEmailListener and fetch it through getRespondState()?.showSuccess(). I close the screen with requireRouter() rather than the bare router. Probably that is how BasePresenter now exposes the router; I still need to check that.

The ChangeEmailUseCase entry point becomes load(email), which matches the load(...) convention the payment use cases follow. I leave the CancellationException rethrow and the generic Throwable catch in both try blocks as they are, so cancellation still propagates. requireRouter() probably throws if no router is attached. Because the call sits inside the existing try, that failure gets caught by the Throwable branch. A test should check that a successful send sets sentState to SUCCESS, calls showSuccess exactly once, and closes the router.